The mouse flight controller tests set up the pilot's rig through shortcuts that no player can take. They build a private seat block outside the registry, write it straight into the level, and turn mouse control on by calling the controller's redstone handler directly. As a result, the tests never exercise the seat a player actually places, and they never exercise the lever path that carries a real redstone toggle to the controller. The client-side mouse flight test, like its sibling tests, should set up its seat and mouse-control toggle the way a player would in the world. That way a break in either path shows up in the tests.

Today the client test keeps a static SEAT built with new SeatBlock(BlockBehaviour.Properties.of(), DyeColor.RED). That block never comes from Create's registry, and the test drops its default state into the level with level.setBlock. After linking the seat, it flips mouse control with controller.applyRedstoneSignal("toggle_mouse_control", true, true, 15, null, null). That call skips whatever normally carries a redstone signal to the controller. So the test proves the controller reacts once a signal reaches it, but not that a lever ever gets it there. It also never tests a seat as Create registers it.

I'll place the seat the way a player does, using the shared ScreenTests helpers the other tests are moving to. ScreenTests.placeOnStone takes AllBlocks.SEATS.get(DyeColor.RED).asStack(), which gives the registered seat with its own placement behaviour. For the toggle, ScreenTests.levers builds levers bound to the controller's "toggle_mouse_control" input, at plot.offset(2, 6, 4), and ScreenTests.use switches the first one. That lets me drop the SeatBlock, Block and BlockBehaviour imports and import AllBlocks instead; DyeColor stays. I could keep a locally built seat, but then the test still checks something unregistered. I could keep calling applyRedstoneSignal, but then the lever path stays untested.

In the other tests that now use levers, a lever's signal seems to reach the controller only as block entities tick; the jobs tests call level.tickBlockEntities after use. Here the setup already runs tickServer before the lever goes in. I still need to check that the mouse-control state is active before the later assertions about the pilot's aim and target sync. If it isn't, I'll add a tick. I also need to confirm the lever offset sits clear of the controller and the seat. The test should still show the client receiving its copy by block update, the pilot aiming north-east from the seat, the target being synced and the view being reset.